In the print-label adapter's quantity text-change handler, the local variable holding the row's label is named `productLabel1`. That name says nothing about its role and reads like a leftover. Rename it to something that says it is the label for the row being edited, so the handler is easier to follow. Behaviour must stay exactly the same.

The handler parses the typed text into `qty`. It looks up the row's label in `selectedProducts` by `item.getOrderProductId(printLabelType)`. If no label exists, it creates one with sku id 0, sets its `unitIndex` and stores it. Then it marks the check icon selected, sets `times`, `selected` and `totalQty` on the label, and calls `activity.updateSelectCount()`. The only trouble is the name `productLabel1`. The trailing digit suggests some other `productLabel` nearby. That may be true elsewhere in the file, but it still needs a look. Either way, the name doesn't convey "the label for the row being edited."

I'll rename it to `currentLabel` at every use inside this block. I'm not touching the logic, the comments or the order of assignments, and I'm not pulling the lookup-or-create step into a helper. That would mean more than a naming fix. The variable is local to the listener, so nothing outside it is affected. I only have to make sure the new name doesn't shadow or clash with a field or another local in scope. No test change is needed; existing behaviour around creating a label on first edit and updating `times`/`totalQty` should still pass unchanged.